The popup fields on the activities that host the time-range and group-code menus are being renamed. The click listeners still write to the old field names, so they must follow the new names. The menus must keep working exactly as they do now.

Today TimeRangeMenuClickListener builds a new PopupMenu on every tap. It themes the popup from the support action bar's context and anchors it to the tapped view. It inflates R.menu.timeranger, shows the popup, and then attaches a TimeRangeMenuItemListener. It stores the popup in the activity's timeRangeMenu field, which holds only the latest one. That field now goes by showTypeMenu. Once the activity field is renamed, every reference here has to move with it or the class stops compiling. The sibling listeners need the same treatment, and each moves to its own new field name. That includes the shipments and group-code listeners and the support-library TimeRangeClickListener and GroupCodeClickListener.

I am only renaming, so I keep everything else identical. That covers the themed context, the anchor view, the menu resource, and the order of show and then setting the item listener. The activity-side declarations still need a look to confirm the new names match. A test should check that a tap shows the timeranger menu and that the activity field holds that popup. It should also check that item clicks still reach TimeRangeMenuItemListener.